The hand-maintained ColorAliasSerializer is harder to read than it needs to be. It casts values to types they already have, copies the static descriptor into a local before every use, tests the decode loop's end against a bare -1, and builds extra locals in serialize only to pass them straight on. The same clutter runs through the sibling size-constraint serializers. I want these serializers tidied so a reviewer can follow the flow at a glance. Behaviour must not change: the serial name "alias", the single "value" element, the seen-mask, and the ColorAlias wrapping all have to work exactly as now.

Today the static initializer builds a PluginGeneratedSerialDescriptor named "alias" with one element, "value", marked not optional. It passes the serializer in with a GeneratedSerializer cast and stores the result into descriptor with a SerialDescriptor cast. deserialize copies descriptor into a local serialDescriptor and uses that local for beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. It loops until the index is -1. On index 0 it decodes through ColorAliasStringSerializer, passing any earlier string rewrapped as a ColorAlias, and at the end it builds ColorInfo.Alias(seenMask, aliasValue). serialize also makes a local alias for the descriptor, the string serializer and the string before it encodes one element.

Nothing here is broken. The problem is noise. The local serialDescriptor points at the same static field, so it adds nothing. The casts in the initializer are redundant: serializer is already a ColorAliasSerializer, which implements GeneratedSerializer, and a PluginGeneratedSerialDescriptor should assign to a SerialDescriptor field without help. That is worth confirming when it compiles. The (ColorAlias) cast around new ColorAlias(...) is pure clutter. The bare -1 hides its meaning, so I plan to switch to CompositeDecoder.DECODE_DONE, which should be the same -1. The switch only works if that constant is a compile-time constant, and the build will show whether it is.

I keep the (ColorAlias) cast on the result of decodeSerializableElement, because that method probably returns a generic or Object type, and removing it could break the compile. I also keep the hand-written loop with its reading flag and seenMask rather than reshaping it. The aim is readability without any change in control flow, and SizeConstraintFitSerializer and SizeConstraintFillSerializer should get exactly the same treatment so the three read alike.

Edge cases to keep intact: when aliasValue is null, the previous-value argument is still null. A null decode result still leaves aliasValue null through the existing branch. serialize still always writes element 0, wrapping alias.value in a new ColorAlias and passing ColorAliasStringSerializer.INSTANCE inline. The unknown-index default branch stays as it is. In Fit and Fill the shouldEncodeElementDefault guard and the optional flags have to survive the same edit unchanged.

A test should round-trip a ColorInfo.Alias through a format and check that the encoded structure is named "alias" with a single "value" entry. Decoding should give back the same string and a seenMask of 1. The size-constraint tests should cover Fill with only max present, where the mask should be 2, and with an explicit null min, where the bit should still be set. They should also cover Fit with "default" absent, where the value should be null and the bit clear. That pins down that the tidy-up changed nothing observable.